The web view's URL intercept client does its null checks through an unclearly named helper, `v4_2`, imported from an RxJava internal flowable package. Readers cannot tell what `n` does, and the class depends on a library's internal package for something unrelated to reactive streams. The checks should read as the standard Kotlin intrinsics they are, with the same behavior and messages.

In `shouldOverrideUrlLoading`, the client converts the request URL to a string and then calls `v4_2.n(urlString, "it.url.toString()")`. In the PDF branch it calls `v4_2.n(urlUri, "it.url")` before passing the URI to `WebViewActivity.openPdf` and finishing the activity. In related classes the same helper's `n`, `o`, `e` and `q` calls map to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `CharsKt.checkRadix`. So `n` here is probably the expression-value null check. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` at both sites. I will keep the message strings exactly as they are so any failure reports the same text.

I will not change anything else. The case-sensitive `oplayer://feedback` check via `r_2.V` and the PDF regex stay as they are. This is a naming cleanup, not a behavior fix. Any remaining `v4_2` users elsewhere still need a look before the helper can go. A test should check that feedback and PDF URLs are still intercepted and that ordinary URLs pass through as before.